The earning history screen has two methods whose names describe the opposite of what they do. The one named `hideLoading2` actually fetches a page of order history, and the one named `showLoading3` actually stops the swipe refresh and load-more indicators. Anyone reading `onCreate`, `onRefresh`, `onLoadMore` or the response callbacks is misled about what runs and when. Please give both methods names that match their behaviour. What the screen does at runtime should not change.

Right now `hideLoading2` is what `onCreate`, `onRefresh` and `onLoadMore` call. It sends `MineApi.getUserOrderHistory(pageIndex, PAGE_SIZE, ...)` and handles the response. It hides nothing. `showLoading3` checks whether `mSwipeLayout` is non-null and then ends the loading-more or refreshing state. That is the reverse of "show loading". Every callback path calls it: success with a non-null response and non-null views, server error, and both branches of the failure handler (the `id == -200` branch also shows the network-error toast). With these names, the success path looks like it shows a spinner just as the data arrives. That is the confusion I want to remove.

The fix is a pure rename. I'll call the fetch method `loadHistory` and the indicator method `stopRefreshing`, then update every call site in the file. I'm keeping both bodies exactly as they are, along with the pagination rules the comments describe: `pageIndex` resets to 1 on refresh, advances only after a non-null success, and stays put on failure. I'm not going to merge the duplicate `stopRefreshing()` calls in the two failure branches into one, because that would go beyond a rename.

Both methods are `public`, so before renaming I need to search the project for any callers outside this class. That includes layouts or reflection, though either is unlikely. The class probably extends `BaseActivity`, so I should also check whether it defines methods with the old names that these override. If it does, renaming here would quietly change which code runs. No tests should need to change. Any behavioural check would only confirm that refresh, load-more and error responses still stop the indicators as before.